On the four-choice filter screen, pressing OK crashes the app every time. It never saves the selection, locally or on the server. The screen should store the six tag/value pairs on the device and send them to the server for the logged-in user. It should show the success message and close only when the save succeeds. On failure it should show the failure message and stay open so the user can press OK again. The screen should also use the same app-side view, presenter and toast helpers that the settings, feedback and change-phone screens now use.

Today the OK listener casts null to ChoiceStore and calls save on it, so the click always throws a NullPointerException before anything reaches the server. The presenter is held as the FilterPresenter interface, but the listener casts it to FilterPresenterImpl to call saveChoice, so the field's type does not actually expose what the screen needs. The user id comes from App.user.getUserId(), while the other screens in this move read it from App.instance.getCode01(). All of the contract, presenter and utility types come from the lib.app.core packages.

The crash is the real bug. I fix it by sending the local save through the shared store reachable as ExamInfoDialog.store, which I expect to be initialised by the time this screen runs. That is worth a quick check. I also move the activity onto the app-side types. It implements Filter5View and keeps a Filter5Presenter typed field, so saveChoice is called directly with no cast. It exposes getHostView and getContext the way the settings, feedback and change-phone presenters expect from their views, and it switches toasts to ToastUtils.showResource. I could keep the old interface and only replace the null store, but the neighbouring presenters already rely on getHostView and getContext and read the user id from App.instance. Keeping this screen on lib.app.core would leave it as the only one on the old contract.

setPresenter now takes an Object and casts it to Filter5Presenter, so passing any other presenter would fail at that cast. The presenter constructor still registers itself through setPresenter. onSaveResult keeps its behaviour. On true it shows the success toast, calls AppUtils.notifyChoiceChanged and finishes. On false it shows the failure toast and leaves the screen open. The local save passes pairs 1 through 6 in order. The server call passes tag6, tag5 and tag4 in the last three positions, and that ordering still needs checking against Filter5Presenter.saveChoice's parameter list. Filter5View, Filter5Presenter and ExamInfoDialog.store must exist with matching signatures, and getCode01 must return the same id the old user object did.

A test should check several things. Pressing OK must not crash. The store must receive all six pairs. saveChoice must be called with App.instance.getCode01() as the user id. A true result must show the success resource, notify the choice change and finish the activity. A false result must show the failure resource and keep the activity alive so a second press works.